Single-argument callbacks are typed as the unclear interface Z2.c_2, whose entry method is named k, instead of Kotlin's standard Function1 with invoke. This makes the code hard to read. It also keeps these lambdas from being used wherever a plain Kotlin function type is expected. Callers and implementers should use the standard function type throughout.

In this file there are two spots where a remembered value is cast to Z2.c_2. The first is the transitionSpec passed to o.j_2.a for the "screen" content. The second is the block handed to v0.w_2.n, which builds the scaled modifier from animatedScale. SwitchLambda and StateLambda are the classes behind those values. They probably implement Z2.c_2 today, so once they move to Function1 these casts have to follow. Otherwise the casts fail or no longer compile.

I am changing the types to kotlin.jvm.functions.Function1 everywhere rather than wrapping or adapting at call sites. Implementers also rename k to invoke, as AppActions, MapPutCallback and KeySelectors do. The receiving signatures must be checked too: o.j_2.a, v0.w_2.n, U.D_2.a and IngredientRow. Every remaining Z2.c_2 reference, including any implementer that still overrides k, needs to be found. A test should check that the screen transition and the squish scale still run with their existing behaviour.